The login and registration screens reach their host activity through getLifecycleActivity(). This accessor is probably not available on the Fragment base class these screens extend, which would stop them building and leave the phone login, email login and complete-registration flows unusable. The screens should reach the host activity through the standard Fragment API, as any Android fragment does. Everything else should work as it does now: window background, toolbar setup, keyboard handling, toasts, error forwarding and back-button disabling. The fix should cover every fragment in the app that uses the accessor, including the shared base fragment.

In LoginByPhoneFragment, every path to the hosting activity goes through getLifecycleActivity(). That covers a lot. init() sets the window background to default_secondary_color and builds MobileOperatorBilling with the activity as its context. initToolbar() casts the activity to AppCompatActivity to install the support action bar. The pin-reveal path fetches the InputMethodManager to force the keyboard open. The restore error path pulls the billing_response_result_restore string. onError and setViewsEnabled cast the activity to StartBaseActivity, and showMessage uses it for runOnUiThread and for the Toast context.

The cause is probably that getLifecycleActivity() is not a method the Fragment class provides, so these calls no longer resolve. It may have come in from some other API's lifecycle interface. The member that does this job on a fragment is getActivity(). It returns the FragmentActivity the fragment is attached to, or null when it is detached. That is the same object these callers already expect, so the casts to AppCompatActivity, StartBaseActivity and StartActivity stay valid.

I could add a private helper in BaseFragment that wraps the lookup, or use requireActivity(), which throws a clear exception in place of a later NullPointerException. I'm choosing the plain getActivity() swap instead. Any helper would just be a renamed getActivity() that every subclass has to learn. requireActivity() would change failure behaviour in places that now check for null: BaseFragment.hideKeyboard() tests getLifecycleActivity() != null before it touches the current focus. In places that pass the result through Objects.requireNonNull, as LoginByEmailFragment does before onBackPressed and setBackDisabled, requireActivity() would only say the same thing a second way. A straight substitution keeps each call site's meaning and keeps the change easy to review.

On edge cases, getActivity() gives null once the fragment is detached. Several callers dereference it directly. One is the lambda passed to the restore subscription, and another is showMessage when it is called from a billing callback. After the swap these sites behave exactly as before, since they already dereferenced the accessor with no guard. Whether those asynchronous paths can run after detach is its own question, and it deserves a separate look. CompleteRegistrationFragment's keyboard code already checks isAdded() before it calls into the activity. That check stays, and it is a useful model if I later harden the phone fragment.

The replacement has to be project-wide or the build still breaks. The same accessor shows up in BaseFragment: in hideKeyboard and in the default showMessage. It also appears in LoginByEmailFragment across init, the toolbar, the two keyboard-forcing paths, the email-layout reset and onError. CompleteRegistrationFragment uses it for the toolbar, the help-menu dialog, init, keyboard, back-disable, showMessage, onError and its sync subscriber. I'll search the whole source tree for any remaining getLifecycleActivity references, including fragments outside the login flow, and replace every one. Comments such as the back-press delay note in LoginByEmailFragment don't name the accessor, so they need no change.

A test should confirm that the module compiles, and that the phone login fragment still works when hosted in its StartBaseActivity subclass. The checks: after init the window background is set and the toolbar is the support action bar; showMessage with a non-empty string shows a toast and with null or an empty string shows none; onError re-enables the views and forwards the throwable and message to the host's onError; setViewsEnabled(false) calls setBackDisabled(true) on the host. Equivalent checks on the email and complete-registration fragments would confirm the shared base class still hides the keyboard only when an activity and a focused view are both present.